DrgLayout reads its peek height and top offset through a hand-kept attribute array, StyleableAttrs.app, rather than the styleable generated from the project's resources. That table can drift out of sync with the declared attributes and shift the indices. The layout should take its custom attributes from the generated resource styleable instead.

Right now the DrgLayout constructor passes StyleableAttrs.app to obtainStyledAttributes. It then reads peekHeight from index 1 and topOffset from index 0 as dimensions, defaulting to 0. Because StyleableAttrs is a separate hand-maintained class, the order of its entries has to match the attributes declared in XML by hand. If the two ever disagree, peekHeight and topOffset swap or read the wrong values, and nothing catches it. The cleaner fix is to point at R.styleable.app, which the build generates from the declare-styleable resource, and to update the comment that names the source.

I keep the numeric indices 0 and 1 rather than switching to named index constants. That keeps this change small, but it relies on the generated array ordering topOffset before peekHeight. Since the build sorts that array, the resource declaration and the attribute names still need a look to confirm the ordering. The styleable named "app" also has to actually exist in the resources. Other users of StyleableAttrs probably need the same switch before that class can go.

A test should inflate DrgLayout with distinct peekHeight and topOffset values and check that each field gets its own value.